The undelivered-element helpers in nb3, and other classes such as CancelHandler.UserSupplied, CastingKey, the coroutine builders and the sequence utilities, take project-local function interfaces instead of the standard Kotlin function types. Kotlin lambdas and standard-library callers cannot be passed to them directly. Every entry point should accept the standard Kotlin function types, so these APIs work with ordinary Kotlin code without adapters.

Right now nb3.a, nb3.b and the default-argument helper nb3.c all take the project's own OneArgFunction for onUndeliveredElement. b invokes the handler with the element and catches any Throwable. a forwards the resulting zw5 to kotlinx.coroutines.a.a together with the context when it is non-null. c clears the passed-in exception when bit 2 of mask is set, then delegates to b. None of that logic needs to change. Only the parameter type is wrong, because the callers pass kotlin.jvm.functions.Function1 instances, such as compiled Kotlin lambdas.

I could write adapters that wrap Function1 into OneArgFunction, but that adds an allocation on every call and keeps a duplicate interface alive. Switching the signatures to Function1 is simpler. It also matches what I'm doing elsewhere, where TwoArgFunction becomes Function2 and ItemSequence becomes Sequence.

The raw Function1 in c has to stay raw, like the raw OneArgFunction it replaces, so the mask-based call sites still compile. Any remaining references to OneArgFunction probably still need a check. A test should confirm that a Kotlin lambda passed to a is invoked with the element, and that an exception it throws reaches the context handler.